Every caller of MultiStateLayout passes bare integers such as 0, 2, 3 and 4 to setState and compares against them in state-view listeners. Nobody can tell from the call site which screen a number means. The comments keep having to explain "state 3 and 4 retry", and one wrong digit would go unnoticed. The calls and checks should say by name which state they mean (content, empty, loading, error, network error), with no change in behaviour.

In BaseProSearchResultFragment, onRetryClick sets state 4 when offline and state 2 before re-running the parent ProSearchFragment's search. bindStateListener attaches the retry click only to state views 3 and 4. The state-change path also treats 3 and 4 as the error cases that go through handleEmptyOrState, and applies every other state directly. Other classes use the same numbers, including BaseMultiStateFragment, SearchHomeFragment, LabelEditFragment, ProEditQuotesViewBinder and OneKeyLoginOauthActivity. So the names must map to exactly these values: 0 content, 1 empty, 2 loading, 3 error, 4 network error. I'll refer to them as MultiStateLayout.State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR.

I'm keeping them as int constants rather than a Java enum. setState, getState and the listener callbacks all take and return ints, and OneKeyLoginOauthActivity switches on the value in case labels. Compile-time int constants keep all of that working without changing any signatures. An enum would force changes to the layout's API and every listener. The comparison mMultiStateLayout.getState() == state in this file stays an int comparison.

Every caller has to switch at the same time so no magic numbers are left, and the rest of the project probably still needs a look. A test should pin each constant to its current value. It should also check that error and network-error views still get the retry click, and that only those two states go through handleEmptyOrState.